Rename the connection-group accessor on MainConfig across the codebase, and let this file's helper follow. The old name, getConnectionGroupConfigurations, is long and repeats the type it returns, and it is inconsistent with the shorter accessor names the project is moving toward. Every caller in this helper still uses the old name, so the helper stops compiling once the accessor is renamed. The wanted outcome is that this helper reads connection groups and selections through MainConfig's renamed getConnectionGroups accessor, with no change in which groups are selected, found, counted or displayed.

This helper reaches into MainConfig.instance in several places to get the ConnectionGroupConfigurations object. From there it takes either the list of SelectionGroupConfiguration entries or the list of ConnectionGroupConfiguration entries. getSelectionIndex walks the selections and compares them against the configuration's selection mask. findGroupById iterates the groups. The sizing code reads the selection count before it combines it with the max column and row counts. The adapter binding does two things: it bounds-checks groupIndex against the group list, and it passes the selection at groupIndex to setSelectionGroup. All of these go through getConnectionGroupConfigurations, which MainConfig now exposes as getConnectionGroups.

The fix is a straight rename at each call site. The return type stays ConnectionGroupConfigurations, so the local variable typed that way in the binding code needs no change, and neither do the getSelections and getGroups calls chained after it. I considered keeping a deprecated alias on MainConfig so this file could stay as is. But the rename is part of a wider effort, in which other accessors and fields such as the feeder/fetcher flag and several marker and shape fields get new names too. Carrying both names would only postpone the cleanup. Updating every caller keeps a single name in use.

Because nothing but the method name changes, behaviour should be identical. The edge cases stay as they are: the groupIndex bounds check, the null candidate in findGroupById, and the Boolean.TRUE check on groupEnabled that treats a missing entry as disabled. I leave them alone. I should search the rest of the project for any remaining callers of the old name, including other helpers and adapters, because any one left over will break the build.

For tests there is no new logic to pin down. What matters is that the existing behaviour holds after the rename. Given a known configuration, getSelectionIndex should return the same index for a given mask, findGroupById should return the matching group or null, and the binder should attach the same selection group at each position. Compiling the whole project is the main check that no old-name caller remains.